The resolver for the annotation target type keeps a redundant local alias of the Target class descriptor and passes that alias to the parameter lookup. I want that indirection gone so the code reads plainly. Behaviour must stay the same: same lookup, same error-type fallback.

Inside AnnotationTargetTypeResolver, the code fetches Target's class descriptor from the module's builtIns via getBuiltInClassByFqName(StandardNames.FqNames.target). It then copies it into ktAnnotationTargetClassDescriptor, a second variable holding the very same reference, and passes that copy to DescriptorResolverUtils.getAnnotationParameterByName. The alias adds nothing. Its name even suggests a different descriptor, a Kotlin-specific one, which could mislead a reader. I'll drop it and pass classDescriptor directly. I'm not introducing a new name, because classDescriptor is already typed and clear.

Nothing else changes. The allowed-targets parameter name still comes from JavaAnnotationMapper.INSTANCE through that accessor with the unclear mangled name. A null lookup still falls back to ErrorUtils.createErrorType with UNMAPPED_ANNOTATION_TARGET_TYPE, and the comments stay accurate. This is pure refactoring, so existing tests on annotation target resolution should keep passing without changes. There's no new edge case to pin down. I should still grep for other uses of the alias name in case it was referenced elsewhere, though it is probably local.